In the World Cup video news list, scrolling quickly sometimes shows the wrong thumbnail on a row, because an image meant for an earlier item lands on a recycled row. Each row should only ever display the thumbnail that belongs to the item it currently shows.

Right now the adapter reads the image view's layout height, works out a width from the aspect ratio, and calls itemContent.getThumbnail with an OnThumbnailLoadedListener. When that callback fires with a non-null drawable, it always sets CENTER_CROP and puts the drawable on holderItem's image view. The load is asynchronous and the list recycles views through this BaseAdapter, so by the time a slow thumbnail arrives, the same holder may already be bound to a different position. A stale image then overwrites the correct one or the placeholder.

My fix is to record holderItem.getPosition() in a final local before starting the load. In the callback I apply the drawable only if the holder's position still equals that value. Cancelling pending loads would be cleaner, but nothing in this code suggests the thumbnail API offers cancellation, so a guard at delivery time is the smallest fix. The guard is only sound if getPosition is set every time the holder is bound in getView, which still needs a check. A null thumbnail leaves the placeholder as before. A test should bind a holder to one position, rebind it to another, then finish the first load and confirm that the image view keeps the second item's state.